The static bridge for scheduling a local Android notification takes an id, a timestamp, a message and two localization keys. Callers need to pass a title, message text and an icon instead, so notifications can show proper content. The native-facing entry point should accept and forward those.

Right now the static scheduleLocalNotification overload looks up the implementation by handle and forwards notificationId, timestampMillis, message, locKey and actionLocKey. The localization-key pair looks iOS-shaped and does not fit an Android notification, which wants a title, a body and an icon. So I am reshaping the overload to take notificationId, time, title, message and icon and forward them in that order. I keep the other overload that takes a data object untouched, and I keep the handle lookup and the IllegalStateException declaration as they are.

The implementation interface's scheduleLocalNotification signature probably has to change to match, and so does every implementing class. The native caller that invokes this static method needs a look too, because the meaning of its arguments changes while its JNI signature string stays the same, as the types stay int, int, long and three strings. A test should check that title, message and icon reach the implementation in the right positions and that the returned int is passed through unchanged.